MainActivity carries some leftover scaffolding that makes it harder to read. A field exists only to hold a byte count for a single check in the scan receiver. The scanned data string is blanked right before it is overwritten. The app-update download code copies a URL into a local variable just to parse it. The download-complete receiver stores the intent action in a variable used once. I want these cleaned up with no change in behaviour, so the scan and update paths are easier to follow and maintain.

In the scan broadcast receiver, for SDK version 1 and above, the code first sets `data` to an empty string and then immediately assigns it from `intent.getStringExtra("data")`. The first assignment has no effect. It then puts the length of `dataBytes` into the class field `dbs` (or 0 when the array is null) and tests `dataBytes != null && dbs > 0`. Because `&&` short-circuits, `dataBytes != null && dataBytes.length > 0` is the same test. So `dbs` can go, provided nothing else reads it. I still need to search the class for other uses before I delete the field; I expect there are none.

The update download does a similar thing. It copies `loadfrom` into `servername` only so it can pass that to `Uri.parse`. The completion receiver stores `intent.getAction()` in `ACTION` only to compare it with `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Inlining both keeps the behaviour identical. Calling `equals` on the constant means a null action still returns false instead of throwing, which matches the current behaviour. I am leaving `data` as a field because other methods probably still use it. I am also not making larger changes, such as renaming `Download_Uri`, because I only want to remove things that have no purpose.

There is no new behaviour for a test to pin down. A scan with a null or empty byte array should still skip the branch, a non-empty one should still enter it, and the download receiver should still react only to `ACTION_DOWNLOAD_COMPLETE`. A successful compile together with a manual scan and update check should be enough.